The cached current user under "mmkv_user_info" in the "mmkv_user" MMKV store is written through different JSON serializers depending on the screen. UserInfoActivity uses a_2.c().z(...), and HomeFragment uses JsonUtils. Every writer should serialize the user the same way, so that later reads of the cached user get consistent JSON wherever it was saved.

Right now UserInfoActivity saves the user bean in two places. One is after the data-case toggle, which sets isOpenDataCase to 1 or 0. The other is after the avatar and collect code update. One calls a_2.c().z(userBean) and the other a_2.c().z(user). It is unclear what a_2 really is beyond being some JSON helper. HomeFragment writes the same key with JsonUtils.getInstance().toJson, so one cached value comes out of at least two serializers. I want every write of "mmkv_user_info" to go through GsonFactory.getSingletonGson().toJson(...).

I'm changing UserInfoActivity, HiHowAddFriendActivity, BlockchainAddressActivity, SplashActivity, EditActivity, TransferPasswordActivity, VerifiedActivity, MyBalanceActivity and HomeFragment. I'm not adding a small wrapper, because the call is a single line at each site. The MMKV ID, the key and the surrounding null checks stay as they are. The reader that decodes "mmkv_user_info" still needs a look to confirm it parses Gson output, including the numeric fields. A test should encode a UserBean here and decode it back with the same fields.